The channel info panel still takes its colours from the old per-theme palette (accent, accentVariant, highlight, warning, textTertiary and so on), while the rest of the app is moving to the current theme's new colour scheme. That leaves this panel out of step: owner badges, invite and ping rows, and the visibility and label chips would not follow the active theme the way other screens do. Every colour in the panel should come from the current theme's scheme, with owner and non-owner rows still told apart as they are now, and all text unchanged.

Each case in ChannelInfoContent's invoke picks a colour with the isOwner flag z and then draws a label or icon. Today it reads ThemeManager.currentTheme().palette, using accent for owners and textSecondary, textTertiary or textMuted for others. The invite row tints its icon and title with accent, the ping row uses warning for both icon and label, case 7 uses accentVariant and case 8 uses highlight. Each block also puts ThemeRegistry.themes into a local HashMap named themes, which appears unused in these lines.

The need comes from the theme moving onto the scheme object held by ThemeManager.currentTheme(). ParticipantCard and ComposeScreen are being moved onto scheme in the same way, so if this panel keeps reading palette it ends up as the one screen tied to the old model. I am keeping the same direct reads, ThemeManager.currentTheme().scheme.field, rather than switching to the static getters that now wrap many of the scheme colours, though not primaryDim. Every case here already reads currentTheme() inline, and the neighbouring files are doing the same, so this keeps the change a mechanical rename. I also point each leftover themes local at the new static cache instead of ThemeRegistry.themes. It stays unused, but this keeps each block's shape identical to the other files.

The mapping is the real decision. accent becomes primary everywhere. textSecondary and textMuted carry over under the same names. warning becomes txAmber, which matches ParticipantCard using txAmber for connecting and the star tint. accentVariant becomes primaryDim and highlight becomes accentSky, the nearest scheme colours in meaning. textTertiary has no direct equivalent, so the non-owner branches in cases 1 and 7 fall back to textMuted.

Edge cases follow from that. Because of the textTertiary fallback, non-owner text in those two cases now shares one shade with the places that were already textMuted, such as the default case and case 6. Case 7 keeps a visible owner/non-owner difference because primaryDim and textMuted are still separate fields. In case 10, only the owner branch moves to scheme.primary. The non-owner branch keeps the fixed wf.c colour, which does not follow the theme, and I leave it alone. Every string stays exactly as it is: "@" + label, "INVITE TO " + label with no upper-casing, "Ping to " + label, "PING" with the extra character for owners, "PRO / BIZ", and the Friends Only / Hidden / Everyone choice on vUpper. Font sizes such as KZ.m(9.5), KZ.m(10.5) and KZ.m(8.5), font weights and modifiers are unchanged too.

Besides the two files already moving, any other screen that still reads palette, ThemeRegistry.themes or similar old accessors probably needs the same treatment. Whether the old palette and registry can then be deleted still needs a check across the project. The comments that say "accent colour" stay accurate in spirit, since primary is the new accent, so I leave them.

A test should compose each case for an owner and a non-owner under a known scheme and check the resolved colour. Owner rows should get scheme.primary, or primaryDim in case 7 and accentSky in case 8. Non-owner rows should get textSecondary or textMuted as mapped, both ping items should get txAmber, and case 10 for non-owners should still get wf.c. The test should also confirm that the rendered strings are identical for labels such as "ops", "Lobby", an empty label, and "friends" versus "FRIENDS".